The authentication callbacks passed between the login, new-user registration, password-reset, TOTP and two-factor screens still declare their completion handler as taking `app.session.AuthResponse2`. The step-up completion result should now be `app.session.ResponseStatus` everywhere, so these callbacks need to agree on it. Until every composable slot and screen parameter uses `ResponseStatus`, the flows will not fit together. The registration screen, its stateless variant and its public entry function should accept and forward completion handlers typed on `ResponseStatus`. Nothing else about their behaviour or parameter shapes should change.

In this file, `NURScreenStateless`, `NewUserUserRegistrationScreen` and `newUserRegistrationScreen` all take suspend lambdas over `AuthResponse2`. These are `onAuthenticationComplete`, `onFlowComplete`, and the third argument of the composable slots `twoFaScreen` and `newUserRegistrationFlowCallback`. The file also imports `AuthResponse2` from `app.session`. Other modules now pass handlers over `ResponseStatus`, including the TOTP screen content and callbacks, the password-reset `AuthFlowCallbacks` and `SignupScreenState`, `LoginAuthScreenCallbacks`, and the navigation graph's `onCIAMComplete` parameters. Because Kotlin function types only accept a handler whose parameter type is a supertype of the slot's, a handler over one type will not fit a slot declared over the other. So this file has to move to the new type too.

I am changing only the type, not the shape. The parameter order, nullability of `onCallClicked`, and the `autoLogin` default stay the same. I could add an adapter that converts between the two types, but that would leave two result types in use across the auth flow. Other modules have already made the direct switch, and matching them is simpler.

One thing to watch is nullability. `SignupScreenState` declares its slots over `ResponseStatus?`, while this file uses non-null `ResponseStatus`, as it did with `AuthResponse2`. I need to check anywhere these slots are wired across that boundary. Any call site that builds a lambda over `AuthResponse2` or reads its fields also still needs a look. If `ResponseStatus` exposes different members, those bodies will not compile. Compilation is the main check here. A test could also confirm that a `ResponseStatus` passed into `twoFaScreen`'s completion handler reaches the outer `onAuthenticationComplete` unchanged.